The shared task dispatcher that runs work by mode number is hard to read. Many branches copy the argument into throwaway locals with names like obj, str, i2, list or permissionRequest2 that say nothing about what they hold. One branch even reads a static list it never uses. Several calls pass bare numbers where the platform has named values: an SDK level of 28, a toast duration of 1, a network capability of 16. I want the file to read cleanly, with meaningful names and platform constants, and with every branch behaving exactly as it does today.

This run method switches on mode and casts target and argument per case. Across the cases the same pattern keeps coming back. The argument is copied into a local called obj and then cast at the use site. Loop indices are called i2. The permission branch has string, list and permissionRequest2. Case 13 loads MainActivity.EXTERNAL_HOSTS into a local that is never read, and case 23 pulls settings.priority into i2 only to pass it straight on. None of this carries meaning, and in a method this long it makes each branch harder to check against its comment.

The cause is naming and redundant temporaries, not logic, so I want a pure rename-and-inline pass. Where a local is only a copy of argument, I cast argument directly at the use site: cases 1, 13, 15, 16, 17, 23 and 25. Where a local holds a real intermediate, I keep it and name it for what it is. In case 0 that gives errorMessage and wrapped. In case 14 it gives host, groups, i and previousRequest. The future result in case 24 becomes result, the provider value in the provider branch becomes value, and the ImageDownload local becomes imageDownload instead of messagingSource. I considered collapsing more, such as folding case 0's null check into a single expression. I'd rather not, because the comment about the message staying null ties to that shape, and I want the behaviour to stay obviously identical.

The magic numbers get their platform constants, all of the same value. The SDK check in the profile-installer branch becomes Build.VERSION_CODES.P, which is 28, so the >= comparison is unchanged. The two toasts use Toast.LENGTH_LONG in place of 1. Case 15 checks NetworkCapabilities.NET_CAPABILITY_VALIDATED, which is 16, and its comment should name the constant instead of saying "capability 16". Everything else in those branches stays put: the deny paths, the sort guard that repeats the size check, and the throttle.

I need to watch the edge cases. Case 0 must still build ClearCredentialUnknownException with a null message when getMessage returns null. Case 14 must still map a null host to the empty string and deny it. It must still deny when no capture resource is present, and it must deny any earlier pending request before storing the new one. Case 24 must still replace a null result with NULL_VALUE before the compare-and-set. Dropping the unused EXTERNAL_HOSTS read in case 13 is fine only if reading that static has no side effect worth keeping. It is a plain static list, so at most it could trigger class initialisation of MainActivity, which is already loaded whenever this case runs. That is probably harmless, but it's worth a glance.

This fits a wider cleanup. MainActivityRunnable, MainActivityResultCallback and MainActivity get the same treatment: this$0 becomes mainActivity, the dead EXTERNAL_HOSTS locals go, and the SDK numbers become VERSION_CODES names. So I'll keep the names consistent with those files. Once the obj locals and the EXTERNAL_HOSTS read are gone, I should also check whether any imports in this file become unused.

A behavioural test here should pin down exactly what must not move. Mode 0 should deliver a ClearCredentialUnknownException carrying the message, or null. Mode 14 should grant only for mediahub.example and its subdomains. It should deny requests with no capture resources, sort camera and audio groups, and deny the previous pending request. Mode 24 should complete the future once, even for a null result. Mode 15 should act only when the capabilities include validated. Comparing outcomes before and after the rename on the same inputs is the real check.